The bank-card callbacks still write to and read from the activity's old field names for the chosen branch, the dialog reference and the account-opening province and city. They should use the activity's renamed fields, so that selecting, searching and cancelling in the branch dialog keep working and stay consistent.

Today CardDialogCallback's onSelect stores the picked name in activity.branchName, sets branchText, and nulls activity.bankDialog. cancel also nulls bankDialog. onSearch passes activity.province and activity.city to queryBankBranches on the BankTask presenter. The activity's fields are probably being renamed to bankName, branchDialog, openingProvince and openingCity, so these references need to follow. I'm keeping the behaviour the same and only retargeting the names. In particular, both select and cancel still clear the dialog reference, as the existing comment requires, and search stays scoped to the area.

CardInfoCallback, the area listener, has to move in step. It writes openingProvince and openingCity and shows them in cityText in place of areaText. It also resets bankName to an empty string, so a branch chosen for an old area doesn't linger. A test should check three things. After choosing an area and then a branch, the stored name and the label match. Cancelling clears branchDialog. A search passes the currently chosen province and city.